The gift-sending sheet opened from the emoticon pack dialog reacts to its state updates through the views of the post composer. It should use the sheet's own layout. When gifts can be sent, the gift form and its hint should show and the plus control should work. While a lookup is in progress, the loading indicator should show, and it should hide when the lookup is idle. The loading updates also expect the wrong state types, so they can fail instead of toggling the indicator. Users should see the correct form and a loading indicator that behaves properly.

Today this collector handles three kinds of emission for `EmoticonPackDialogFragment`. For the send-check result, when `maxCount >= 1` it shows `sendLayout`, hides `noticeLayout`, fills `bonesInfoText` from string 2131887221 with `totalBonesCounts` and `maxCount`, and wires `plusButton` to a `ClickHandler` capped at `maxCount`. For case 2 it casts the value to `VisibilityState` and toggles `progressView`: hidden on `HiddenState`, shown on `ShownState`. Any other state throws `NoWhenBranchMatchedException`. All of these views come from `getBinding()`, which is typed as `PostComposerBinding`.

That binding is the wrong one. The sheet's layout is the send-gift form: a target row, an info layout holding the count, message and anonymous switch, a message text that takes its place when no gift can be sent, and a loading view. The fragment should expose that binding as `getViewBinding()` returning `SendGiftLayoutBinding`. The views map cleanly. The sheet's `infoLayout`, `messageText`, `hintText`, `plusIcon` and `loadingView` replace the composer's `sendLayout`, `noticeLayout`, `bonesInfoText`, `plusButton` and `progressView`. The second stream also probably emits search states, not visibility states. The cast to `VisibilityState` would then fail with a ClassCastException before any branch runs.

I could keep a cast to some new common supertype. But I don't want to assume `InitialSearchState` and `ActiveSearchState` share a sealed parent that fits this use. So I treat the value as a plain Object and compare it by equality against each singleton `INSTANCE`. `InitialSearchState` hides `loadingView`, `ActiveSearchState` shows it, and anything else still reaches the explicit throw. Unexpected values now hit the same failure path instead of a cast error. The `maxCount >= 1` branch keeps its logic, string resource and click handler. Only the view references change.

Other code depends on the same binding. The increment path in `ClickHandler` and the decrement path in `GiftDialogClickListener` both read and write the count. Each has to move to `getViewBinding().countText`, and parsing should go through `StringsKt.toIntOrNull`. Unparsable text keeps its current fallbacks. The fragment's inflation of the new layout, and whatever else still calls `getBinding()`, still need a look. Any leftover reference to a composer view would compile against the wrong layout.

A test should check the following. Emitting `InitialSearchState` sets `loadingView` to GONE (8). Emitting `ActiveSearchState` sets it to VISIBLE (0). Any other value raises `NoWhenBranchMatchedException`. With `maxCount >= 1`, `infoLayout` becomes visible, `messageText` becomes gone, and `hintText` carries the formatted counts. Tapping `plusIcon` raises `countText` by one until it reaches `maxCount`, then leaves it unchanged.